When the player asks for a verification code in the email bind dialog, the send-code button text gets the wrong colour. It should turn grey while the countdown runs and return to white when the countdown ends. The forgot-password dialog has the same problem on both its email and phone send-code buttons. The button should show the intended grey during the countdown and white afterwards, so the player can tell at a glance whether a new code can be requested.

In the countdown timer for the send-code button, onTick disables the button, shows the remaining seconds and sets a text colour. onFinish restores the label, the background and clickability, and sets the text colour back. Both calls pass ResourceUtil.getColorId(...) straight into setTextColor. getColorId returns a resource ID, but setTextColor(int) takes a packed ARGB colour value. So the raw ID gets read as a colour, and the text ends up in some arbitrary shade instead of "xxcolorc_999999" or "white".

The fix is to resolve the ID through activity.getResources().getColor(...) before calling setTextColor. This matches how the background is already set through a resource ID, with setBackgroundResource. I could also use a ColorStateList or ContextCompat.getColor, but the plain Resources.getColor call fits the existing style and needs no new dependency. In onFinish the call already sits inside the try/catch of Throwable, so a missing colour is absorbed there as before. In onTick there is no such guard, so activity must not be null when the tick fires. I'll keep that in mind, though I'm not changing it here. The forgot-password dialog repeats the same pattern in four places: the email and phone buttons, each in onTick and onFinish. All of them need the same correction.

A test should start the countdown and check that the button's current text colour equals the resolved xxcolorc_999999 value during ticks. After finishing, it should equal the resolved white value and the button should be clickable again.